The API provider's URL accessors are being renamed and consolidated, so callers still using the old getter names no longer line up with it. The demand-type selection screen must fetch the demand-type URL under the new accessor name. It should keep building the same request and logging the same way.

In SelectDemandTypeRequestFragment, the request builds a JSON object with Name and language, logs it, and logs the URL. It then posts it through PostJSONObjectRequestTask to apiProvider.getDemandTypeUrl(). The provider's accessors are moving to shorter names. Several old demand-type getters across the app, such as getDemandTypeListUrl and getDemandTypesUrl, are probably collapsing into a single demandTypeUrl(). So this fragment has to call demandTypeUrl() in both the log statement and the execute call. Otherwise the two would disagree, or the code would not compile once the old getter goes.

Keeping an alias for the old getter would leave two names for one endpoint, which is the confusion being removed. So I switch the call sites rather than adding a shim. The request body, progress dialog and callback handling stay as they are. DemandRequestListContainerActivity, ListOfDemandRequestActivity and MakeDemandRequestNVActivity make the same switch. Any remaining uses of the old getters elsewhere still need a look. A test should confirm that the posted URL equals what demandTypeUrl() returns.